The web view loading timeout can still fire after it no longer applies. A repeated load stacks a second timer, and the timer keeps running after a critical error is shown or the screen is destroyed. The result is spurious "web view timeout" failures or callbacks into a torn-down presenter. The timeout should only ever track the current, live load.

In the loadUrl handler, the presenter calls view.loadUrl and then assigns a fresh Runnable to pendingTimeoutRunnable. That Runnable logs "web view timeout" and reports a failure if the page never signals readiness. A cancelTimeout() already exists on the presenter, so something probably calls it on the ready path. Nothing clears a previous timer before a new one is scheduled, though. A second loadUrl overwrites the reference and orphans the earlier Runnable, which still fires. onDestroy and handleCriticalError also leave the timer armed. After a critical error has already been shown, a late timeout can then report a second failure, or run against a destroyed presenter.

I plan to reuse cancelTimeout() rather than add any new tracking. I call it before scheduling in loadUrl, in onDestroy, and in handleCriticalError before view.showError. Inside the nested handlers I qualify the call as this@PlusSmartWebPresenter so it reaches the presenter's method. Tests should check three cases: after two loadUrl calls, only one timeout fires; no timeout fires after onDestroy; and no timeout fires after a critical error.